Every SOAP call in the user, utility and security managers builds its `SoapSerializationEnvelope` from the bare number 110. A comment explains the meaning, but the code itself does not. Readers should see the SOAP protocol version at a glance, and it should not be possible to mistype it. Request behaviour must stay exactly the same.

Each call site in `UserManager` passes the literal 110 to the `SoapSerializationEnvelope` constructor. It relies on a trailing comment to say that 110 means SOAP 1.1 and 120 means 1.2. The same pattern is repeated in `UtilityManager` and in both helpers of `SecurityManager`. A bare number like this is easy to get wrong, for example 11 or 1.1, and the comment can drift out of sync with the value. The library's own constant, `SoapSerializationEnvelope.VER11`, names the version directly, so I'll pass that and drop the comment, which is no longer needed.

I could collapse the repeated envelope setup into one shared helper, since the other managers already use `ExecuteCallingSoap`-style methods. That is a larger refactor, though, and it would touch the switch-based request building in `UserManager`. I'll keep this change to swapping the value. `envelope.dotNet = true` and `setOutputSoapObject(rpc)` stay as they are. `VER11` should be the same value the comment gives for 110, so I expect no change in behaviour, but that is worth confirming against the library. I also need to search the other managers for any remaining literal 110. A test could capture the outgoing envelope and assert that its version is `VER11` and that the request is still serialized as before.